The test that an account picture clears the main screen background only once it has loaded keys on a "load success" log line and then checks the color. That ties the success path to a log message. It should wait on the visible outcome, a transparent background, so the test checks behavior rather than logging.

At present `accountPictureClearsTheBackgroundOnlyOnceLoaded` calls a small `waitForLog` helper. The helper polls `ShadowLog` for a tag "tag" entry with a given message. On the success path the test waits for "load success" and then asserts that `background(loaded)` is `Color.TRANSPARENT`. That puts two conditions on the success case: the log line has to appear, and the color has to have changed by that moment. What the test is really about is the color. So I'll make it `waitFor(() -> background(loaded) == Color.TRANSPARENT)`. That waits directly on what the user sees and drops the separate assert.

The failure path still needs a log signal. A background that stays opaque cannot be told apart from a load that hasn't finished yet. If the test checks too early it would pass for the wrong reason, so it keeps waiting for "load fail" and then asserts the background is not transparent. With only one caller left, the helper isn't worth keeping. I'll inline that single log wait and delete `waitForLog`.